The UI classes look up their layouts, view ids, styles and drawables through an app-level indirection class, `AppResources`, rather than through the app module's own generated resource class. This indirection should go away. Every class should reference the app's generated `R` directly, with no change to which views, layouts or drawables are used.

InfoViewHolder currently imports app.AppResources and resolves infoTv and descTv through AppResources.id. The same pattern appears in BaseUserCenterFragment, PermissionTipPopup, VideoRewardActivity and UpdateDialog, for layouts, ids, a style and a drawable. The wanted outcome is for these lookups to point at com.drama.everydaywatch.R. So in each file I swap the import and rewrite every AppResources.x.y as R.x.y with the same resource name. I keep this mechanical, with no renaming or restructuring, so the behaviour stays identical. That includes the null check on descTv, which exists because some layouts lack that view.

Other files use AppResources too, and I need to sweep all of them. Any file I miss would either fail to compile, if AppResources is later dropped, or keep the indirection alive. Before changing anything, I still need to check that every name referenced, such as moreTv, advertIv and QfqDialogTranslucentTheme, exists under that package's R. That decides whether a build passes. A quick check is a clean compile plus opening the user-center list, the update dialog and the reward screen, to confirm the views still bind.